A new suspend lambda, DelayedAssignLambda, which copies Compose's clickable press handling, has to build on AbstractLambda as BooleanCheckLambda and StateSwitchLambda already do. Today AbstractLambda only provides a fresh copy for one-argument lambdas, so this two-argument lambda has no base method to override when a run is created.

Today AbstractLambda offers one open create(completion: dn1), the one-argument form of BaseContinuationImpl.create. It throws UnsupportedOperationException unless a subclass overrides it. DelayedAssignLambda takes a value as well as its continuation, and Kotlin's machinery asks for a fresh copy through the two-argument create(value, completion). With no such method on the base class, the lambda's override has nothing to match, and a call through the base type never reaches it. So I add an open create(value: Any?, completion: dn1): dn1 overload. Like the existing one, it throws with a message naming its parameters, and completion stays non-null to fit how the subclasses override it.

I keep it as a separate overload and don't widen the single-argument form. That way BooleanCheckLambda and StateSwitchLambda are unaffected. The header comment should also list DelayedAssignLambda. A test should check that the two-argument create throws "create(Any?;Continuation) has not been overridden" unless overridden, and that an override is the one that runs.